In the forgot-password screen, the submit handler and the request method are named as if they register a new account, even though they reset a password through the find-account endpoint. The names should describe what the code really does, so that readers are not misled when tracing the reset flow.

In ForGetActivity, the click on bt_login_forget calls clickRegister. That method reads the phone, code, password and repeated password, shows the "请认真填写信息" toast when the phone, code or password is missing, and otherwise calls goRegister. goRegister posts to /api/login/findaccount. Nothing in this path registers anyone. The names probably came from copying the registration screen, and they make a search for "register" land here by mistake. The agreement screen has the same problem: its goRegister only loads the registration agreement. So I'll rename both alongside this one, to loadAgreement there.

I'm keeping this a pure rename, to clickResetPassword and resetPassword. Validation, request parameters and callbacks stay as they are, and that includes passing password_s through unchanged. clickResetPassword is public, so any other caller of clickRegister on this activity needs a project-wide check. The private goRegister can only be called inside the class. There's no behaviour to test beyond confirming that the build compiles and that the submit button still triggers the reset request.